The blog comment screen's save-draft listener no longer builds against the current mini publisher API, because the way it refers to the save-mode listener type no longer resolves. It should compile again and keep saving unsent publisher text under the same businessId+appId key that createPublisherMode reads.

Today SaveDraftListener imports onSaveModeListener as a type nested inside MiniPublisherMode and implements it by its short name. The miniPublisher code now appears to expose that listener as its own type named MiniPublisherMode$onSaveModeListener. A `$` is legal in a Java identifier, but why the type is named that way is unclear. A nested-type import will not resolve to that name, so I have to import and implement it by that exact name. Java has no type alias, and a local adapter interface would not satisfy setOnSaveModeListener, so I reference the type directly. I keep the plain MiniPublisherMode import because onSaveMode still takes a MiniPublisherMode.

I should still check that a top-level type with that name really exists and that its onSaveMode signature is unchanged. The same rename has to land everywhere these listeners are used. That includes the shareContent SaveDraftListener, SendTextListener, CancelReplyListener and GotoCommentListener, the blog SendTextListener and CancelReplyListener, and the anonymous listeners in VoiceStatusCommentFragment. VoiceStatusCommentFragment also moves to renamed accessors such as getText, getSoundPicData and setText. Beyond a clean build, a test should confirm that a draft saved through this listener is read back under the same businessId+appId key by createPublisherMode.